On the full-screen media viewer, the player controls do not reliably act on the page the user is looking at. This listener reads the current page index from a view-model field named `languageViewModel`. Other parts of the viewer read `currentPosition`, and a few other places read the index under yet other names. Two fields that stand for one idea can drift apart. When that happens, play, the keep-screen-on flag, the thumbnail refresh and favorite toggling can hit a different item than the one on screen. Every full-screen action should use one shared current-page value.

In this listener, the play branch checks that `listAdapter.mediaList.size()` is greater than `getViewModel().languageViewModel`. It then adds window flag 128 and fetches the `GalleryModel` at that index. It also asks the pager's inner `RecyclerView` for the view holder at the same index, expecting a `ThumbnailHolder`. The default (favorite) branch treats `-1` as "no current page." It then checks that the position is below `mediaList.size()` and toggles favorite on the item at that index. All of this depends on `languageViewModel` really being the visible page. That name says nothing about pages, so I can't be confident it is updated on every page change the way the callers assume.

The root problem is that one concept, the current page, is read through different view-model fields in different places. This listener uses `languageViewModel`. `MediaCallback`, `FullScreenAction` and `MenuActionLambda` use `currentPosition`. `BitmapValidityTask` uses `languageViewModel`. I'll point all of them at one field, `pendingCount`, which is the field the other callers are moving to as well. Its name is unclear for what it holds, but one source of truth matters more here than the name. I considered keeping both fields and syncing them on every page change. I rejected that because it doubles the writes, and a single missed write brings the mismatch back.

I am keeping every guard as it is and only swapping which field feeds it. The favorite path keeps its `!= -1` check plus the upper-bound check. The play path keeps only its `size() > index` check, exactly as it stands. Whether the shared field can be `-1` when that branch runs still needs a look, because nothing in this listener rules it out. The view holder lookup must use the same index as the `get()` call. Otherwise the refreshed thumbnail would belong to a different page than the item being played.

This only works if whatever updates the view model on a page swipe writes `pendingCount`, and nothing still writes the old fields expecting them to be read. I need to check the page-change callback and any other writers across the project. I also need to check that no remaining reader still uses `languageViewModel` or `currentPosition` for the page index. That includes other files beyond these, such as the bitmap validity check, the menu actions and the media callback.

A test should swipe to some page N and then trigger play, and check three things: the item at N is the one acted on, the keep-screen-on flag is set, and the holder refreshed is the one at N. It should also toggle favorite on page N and confirm only that item changes. With the index at `-1`, the favorite path should do nothing. Finally, a menu action and this listener, run after the same swipe, should resolve to the same item.